The app's user screen still talks to the backend over plain HTTP for login, changing the password, and fetching the dream and countdown plans. Every other screen that calls the same endpoints should be switched too. These requests need to go over HTTPS instead, so the app keeps working where cleartext traffic is refused and account data is not sent unencrypted.

In UserFragment, each JsonRequestTask is built with a hard-coded URL literal that starts with "http://". There are four of them: login_firebug_user, alter_firebug_user_password, and get_big_plan_of_id, which appears twice (once for the dream result model, once for the countdown one). ThemeListFragment, ArtLifeFragment and ViewPlanActivity repeat the same pattern, with the same kind of literals for login, update, get and delete calls. The fix is to change the scheme to "https://" in every one of these strings. Host, path, body, headers, cache text and callbacks all stay the same.

The repeated literals suggest pulling out a shared base URL. I'm holding back on that for now. A one-token scheme change per call site is easy to review, and it leaves out a refactor across many files. I still need to search the whole project for any remaining "http://" request URLs so no endpoint is missed. I also need to check whether a network security config allows cleartext and could be tightened afterwards. The server probably serves the same paths over TLS, but I should confirm that. A test should pin down that every URL passed to JsonRequestTask uses the https scheme, and that the path of each call, such as get_big_plan_of_id, is unchanged.